The popup dialog fragment no longer builds against the updated button action model and device helpers. The button action's tag, label and dismiss flag now go by different property names, and the tablet check is no longer called as a function. The other code that uses these APIs is being moved over as well. The fragment should work exactly as it does today: one result listener per distinct action tag, the dismiss action's result sent on every dismissal, one button for each non-dismiss action, and vertical stacking on tablets with more than two buttons.

Today the fragment reads `tag`, `triggerOnDismiss` and `label` from each action. It also calls `context?.isTablet()` when it decides whether to stack the buttons. The model now exposes these as `actionTag`, `isOnDismissAction` and `buttonLabel`, and tablet detection is a property, `isTablet`. That probably happened in the shared UI code. So every place here that touches those members has to follow, or the fragment won't compile. There are four such places: listener registration during setup, `onDismiss`, the button building loop, and the orientation check.

I'll do a direct rename at each use site. I won't add local aliases or extension shims that bring the old names back. Shims would keep two vocabularies alive for the same model, and the rest of the project is moving to the new names anyway. A caller of `newInstance` already switches `message` to `description`, and `MainActivity` now collects `eventFlow`. Keeping the old names here would only hide the mismatch.

The logic itself must not move, so I'll keep the existing semantics intact:
- Unique tags still come from `distinct()`.
- Only the first action flagged as the dismiss action supplies `onDismissTag`, using `find`.
- `onDismiss` still clears `_binding` and then sends the dismiss action's bundle, or an empty `Bundle` if it has none, under its tag.
- Buttons are still built only from the non-dismiss actions.
- A button click sets a result only when the action has a `resultBundle`.
- Vertical layout still needs `buttonActions.size > 2` and a tablet.

With the property form, a null context still gives a null Boolean through the safe call, and `safe()` handles that as before. I should confirm that `safe()` still accepts a nullable Boolean.

Beyond this file, I still need to look at other places that build or read button actions. `showErrorResourceDialog` passes `ButtonAction(label, tag)` positionally, so it probably survives the rename, but I should check it. The enum-type imports now come from the core package.

A test should pin down a few things. Listeners register once per distinct `actionTag`. Dismissing delivers the dismiss action's result under its `actionTag`, even after a button click. Each button shows its `buttonLabel`. Three or more buttons on a tablet switch the group to vertical, while one or two keep the default orientation.